The generated activity and fragment subclasses do not agree on how they reach the shared helpers. The same ActivityHelper, TaskScheduler, UiThreadPoster and view-binding types are imported from several different packages, and each class calls them with its own method names. This makes them hard to maintain and keeps them off one common API. Every class should use the same packages and the same entry points for registration and view binding.

ScaActivity_ imports ActivityHelper from inject, and TaskScheduler and UiThreadPoster from threading. Other classes reach the same types through injection, app.lifecycle, app.inject, app.concurrent or app.threads. The calls differ in the same way. In onCreate this class calls ActivityHelper.attach(this), while others call inject or injectInto. After each setContentView overload it calls injector.inject(this), while others use bind, bindActivity, attachViews or register. I am moving everything to helper.ActivityHelper, tasks.TaskScheduler and tasks.UiThreadPoster. Registration becomes ActivityHelper.registerListener and view refresh becomes notifyViewChanged. I am choosing one name across the board rather than keeping any class's existing spelling, so no class is a special case.

In this file I change only the imports and the names. Call order stays as it is. registerListener still runs after the resources are fetched and before the strings and booleans are read. All three setContentView variants still notify after super.setContentView. Elsewhere the same pass renames TaskScheduler.submit to schedule, the task callback run to execute, and internalFindViewById to findView. I still need to check this file for any of those older names. A compile of the whole project is the main check. A test should confirm that views are bound after each setContentView form.